The code that decides whether a piece of background work may run, by watching battery, storage and network state, is very hard to follow. The holder that builds and combines the constraint controllers refers to its trackers, controllers and flow combiner through short, meaningless names and single-letter methods. A reader cannot tell which controller checks charging, which checks roaming, or which tracker feeds which. I want every piece in this path to carry a name that says what it does, with no change in behaviour, so the scheduling logic can be reviewed and debugged with confidence.

Right now the kind-4 constructor of TypedHolder takes a v_2 and reads fields q, r, s, t and p from it. From q it builds a c3.c_2 with mode 0. From r, cast to d3.a_2, it builds a c3.c_2 with no mode. From t it builds a c3.c_2 with mode 4. The s tracker is shared: it feeds two c3.c_2 instances with modes 2 and 3, plus a c3.f_2 and a c3.e_2. On SDK 28 and up, p is used as a Context to get a ConnectivityManager for a NetworkRequestConstraintController. All of these go into a listOfNotNull. Later, track(spec) keeps the controllers whose a(spec) returns true. It collects each one's b(spec.constraints) flow, wraps the array in q_2(0, …), and applies distinctUntilChanged. The comment on the shared tracker explains that 2 and 3 select "different behaviour", which shows how little the names tell a reader.

The need here is readability, not a bug. From how each field is used, q is the battery-charging tracker and r is the battery-not-low tracker. It is the only one with its own tracker type. t is storage-not-low, s is the network-state tracker, and p is the application context. On the shared network tracker, modes 2 and 3 are the connected and unmetered checks. f_2 and e_2 are the not-roaming and metered controllers. So I plan to move these types into a workconstraints package with descriptive names. The tracker bundle becomes Trackers with named properties. The generic controller becomes BaseConstraintController, and the controller interface becomes ConstraintController with hasConstraint and track. The combiner becomes CombinedConstraintsFlow, and the rest follow suit. Local variables in the constructor take the names of the constraints they serve.

I could add type aliases or thin wrappers over the old names instead. But that leaves two vocabularies for the same thing, and the cryptic one keeps showing up in stack traces and search results. A straight rename of types, members and call sites is cleaner. It is also easier to check, because nothing new happens at runtime.

Because behaviour must not move, I will keep the integer modes exactly as they are: 0, 4, 2 and 3, and no mode for the battery-not-low controller. The order of controllers in the list will not change either, nor will the SDK 28 gate, the initial 0 passed to the combiner, or the distinctUntilChanged. Tempting as it is, replacing the mode integers with an enum belongs in a separate step. The casts on the tracker properties stay too, now against ConstraintTracker and BatteryNotLowTracker.

The rename spreads beyond this file. NetworkRequestConstraintController sits in the same list and is cast to the controller interface, so it has to implement track and hasConstraint instead of b and a. Every other implementation of the interface needs the same change. Callers that construct TypedHolder with the tracker bundle, or call the controllers directly, need updating. That includes WorkConstraintsTest, which calls controller.b(...) and builds TypedHolder(a4.v_2(context)). Any other files that reference the old package paths probably need a look too.

For tests, the existing cases should pass with only the new names. The network-request controller should still return an empty flow for plain Constraints. With a required network request, it should still register exactly one IndividualNetworkCallback, and that callback should be gone after cancellation. The end-to-end case runs CoroutineTask over a TypedHolder built from Trackers(context) and then changes battery state. It is the check that the wiring still routes charging changes to the listener. That checks that the charging controller's mode survived the rename.